The main screen's composable body opens with a block of local aliases that copy every property of the class (the full-screen flag, selected channel, view model, controls trigger, orientation, search and settings state, category, loading flag and channel list) into short, differently named variables. These add no behaviour. They make the body harder to read because the same state goes by two names, and readers have to map `fc`, `vm` or `filteredChannels` back to their real properties. I want the body to use the class's own property names directly, with exactly the same on-screen behaviour, callbacks and layout.

Right now `invoke()` in `MainScreen` starts by copying each constructor-level property into a local: `fullScreen`, `currentChannel`, `vm`, `fc`, `landscape`, `query`, `searchActive`, `settings`, `category`, `loading` and `filteredChannels`. It then reads `fullScreen.value` into yet another local, `currentFullScreen`, and branches on it. Everything below uses only these aliases. The state holders are all objects with a `.value` (the code reads them and sometimes writes them), and `isLandscape` is a plain Boolean. So each alias is the same reference or the same value as the property it copies. Nothing is captured at a different point in time in a way that matters.

The problem is readability, not correctness. The aliases don't match the property names, and some are quite opaque: `fc` for `showControlsTrigger`, `settings` for `showSettingsDialog`, `filteredChannels` for `channels`. The comments in the body already talk about "the state object itself" and "the trigger". Having one thing under two names makes those comments harder to match up with the code. The `stableCategories` local in both layout branches is the same kind of indirection over `viewModel.categories`.

My plan is to drop the whole alias block and the intermediate `currentFullScreen`, then use the property names everywhere. That covers `if (isFullScreen.value)`, `selectedChannel.value?.let`, `remember(viewModel)` keys, `showControlsTrigger.value`, `if (isLandscape)`, `searchQuery.value`, `isSearchActive.value`, `showSettingsDialog.value`, `selectedCategory.value`, `isLoading.value` and `channels.value`. I'll also pass `viewModel.categories` straight to `CategoryBar`. Another option is to keep the locals and just rename them to match the properties. That keeps a pointless shadowing layer and invites drift, so direct access is simpler.

The main thing to check is that lambdas inside `remember` still behave the same. `exitCallback`, `onFullScreenStable`, `onSearchToggle` and `onSettingsOpen` are all remembered without keys. Before, they closed over locals that held the state objects. Now they close over `this` and read the property when invoked. Because these properties belong to the same `MainScreen` instance and point to the same state objects, the write `isFullScreen.value = false` still lands on the state the `if` reads. That keeps the existing comment about returning to the normal branch accurate. This assumes the properties are `val`s. I should confirm that in the constructor, because if any were a `var` that could be reassigned, a keyless remembered lambda would now see the new object instead of the one captured first. The callbacks keyed on `viewModel` keep the same key, just under its real name.

Reading `isFullScreen.value` directly in the `if` still subscribes this composable to that state, so the comment saying the read swaps the whole tree stays true. The null-channel paths, the loading spinner that replaces only the grid, the two-column grid in landscape and the three-column grid in portrait, and the `selectedChannelId` computed from `selectedChannel.value?.id` all keep their current structure. No other file needs to change. The class's public shape is untouched, and only the body of `invoke()` is edited.

Since this should be behaviour-neutral, the useful tests are UI tests. One should check that entering full screen from the player and exiting through the player's toggle switches between branches. Another should check that toggling search flips the header's active flag. A third should check that selecting a category or channel reaches the view model. The portrait and landscape layouts should still render their grids with three and two columns. A test with no selected channel should confirm the category bar and grid still appear in the normal layout, and that full screen shows the focused black box with no player.